The analog clock's second-hand setting does not reliably match what is drawn. The preview's "shows second hand" state follows auto-update rather than the seconds switch. The live wallpaper reads a stored switch value that leaving the screen resets to on. The wallpaper should keep the applied choice after a wallpaper change and a restart.

Right now the extension property show_s_hand on CustomAnalogClock just returns autoUpdate. The comment assumes the hands drawer's showSecond comes from autoUpdate, but init and the seconds switch set showSecond directly. The two can disagree, so anything that checks show_s_hand sees the wrong state. I'll read overlayLayer?.showSecond, the drawer's actual flag. I'll fall back to autoUpdate only when there is no overlay layer yet, so an uninitialized clock still answers as it did.

The wallpaper engine has the same mismatch. It reads "show_seconds", which the switch listener writes and which gets set back on when the user leaves the screen. So the engine should read "showSecondHand" instead. The receiver writes that key from AppUtils.showSecondHand along with showDate and smoothSeconds. The part test should leave the screen, go through a wallpaper change and a new start, and then check that the service still draws white hands and no red second hand.